The SipConfiguration serializer in app.sip.config is written against types and methods with short, unclear names such as y5.A_2, w5.g, T_2, u5.a_2, the decoder methods r, l, k and p, and the encoder methods q, u, m, h, i, w and v. Nobody can tell what each call does without guessing. I want it expressed in the serialization library's standard, readable API, alongside its sibling nested-settings serializers. It should keep the same sixteen named fields, the same order, the same seen-field mask and the same handling of the optional encryption settings, so stored configurations still read and write exactly as before.

Today the serializer builds a descriptor of sixteen named elements, "available_video_encoder_codecs" through "encryption_settings". Only the last is registered as optional. It offers a child-serializer array in descriptor order and decodes in a loop keyed by element index, setting one bit per field in seenMask before handing everything to SipConfiguration's constructor. It encodes the fields in order 0 to 15, and writes index 15 only when the encoder asks for defaults or the value differs from a fresh EncryptionSettings. The logic is sound, but every library touchpoint goes through a name like x5.a_2.r or A5.E_2.q, so the file cannot be read or checked against the library's contract.

The goal is to put each opaque name onto the kotlinx.serialization type it stands for. The class implements GeneratedSerializer. The descriptor is a SerialDescriptor built by PluginGeneratedSerialDescriptor with addElement, and the four overrides become childSerializers, deserialize, serialize and getDescriptor. The primitive serializers d0_2.a, y5.F.a and y5.z_2.a map to StringSerializer, IntSerializer and FloatSerializer by the field types they feed: capture device, bandwidth and frame rate. The null check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the unknown-index exception becomes UnknownFieldException. The Adaptive, Avpf and VideoDefinition serializers get the same treatment so the package is consistent.

A few spots are not a one-to-one rename, and I have to get them right. The frame rate at index 12 is currently written in two calls, h(descriptor, 12) and then i(value). In the standard API this is one encodeFloatElement(descriptor, 12, value), so I fold them together and update the comment. The int write m(8, bandwidth, descriptor) has a different argument order from encodeIntElement(descriptor, 8, bandwidth). The default check w(descriptor) carries no index, but shouldEncodeElementDefault takes one, and here it must be 15. The local for preferred_resolution should be VideoDefinition2, since the VideoDefinitionSerializer comment refers to VideoDefinition2's deserializing constructor. The cast on the decoded value has to match.

I considered adding thin wrappers that keep the old short names but delegate to the library. That would keep all four serializers readable only through an indirection, and the sibling files are moving straight to the library names, so direct calls are better. I also keep the loop structure, the hard-coded mask constants and the childSerializers slots exactly as they are. Any reshuffle would change which field lands in which bit of the mask SipConfiguration receives. endStructure still runs only after the loop exits on -1, never after an exception.

Some things still need a look. The class comment talks about a() and b(), and the default-branch comment still names A5.p_2. Those should read deserialize, childSerializers and UnknownFieldException. SipConfiguration.childSerializers and the nested settings classes are probably typed with the old serializer name too and must move to KSerializer for the array to compile. The EncryptionSettings, EchoSettings and VideoDisplay serializers referenced here need the same conversion.

A test should round-trip a fully populated SipConfiguration and check field-by-field equality, including a non-integer frame rate at index 12 and a distinctive bandwidth at index 8. It should also check that the mask is 65535 when all sixteen fields are present. Encoding with default EncryptionSettings should omit "encryption_settings" unless the format encodes defaults, and a non-default value should always appear. An input with an unknown element index should fail with UnknownFieldException carrying that index. Decoding a field list in shuffled order should produce the same object.